When the device rotates, the app's web page is probably torn down and loaded again, which throws away whatever the user was doing in it. After an orientation change the page should survive as the same live instance, so state and any ongoing work in the page are kept.

The only test for now covers startup. It checks that the page loads from the asset host with real HTML, and that direct requests for a secret file or for index.html with a query string get a 403. Nothing checks what a configuration change does. The Started base class probably exposes the activity controller and the current web view as `web`. With default activity handling, a rotation recreates the activity, and a fresh web view would reload the page. The fix itself, likely declaring the handled config changes in the manifest or keeping the view outside the activity, still needs a look. No other code file changes here, so this may only pin down behaviour that is already in place.

I want a test that pins down identity, not just a page that happens to load. I take `web` before the change, run `controller.configurationChange` with a copy of the app's current configuration set to landscape, and then use assertSame on `web`. Checking for equal content would also pass after a reload, so it would miss the regression.